In the HUD edit screen, while a map is being dragged, any mod the cursor passes over lights up as hovered. Only the dragged map should look active during a map drag, and mods should stop showing a hover highlight until it ends.

Right now the hovered mod is `dragged` if a mod is being dragged. Otherwise it is whatever `find` returns for the mouse position. Maps are drawn first via `editMaps`, and there is a separate `draggedMap` state, but the hover choice ignores it. So when a map is dragged across a mod's frame, `find` picks up that mod and it gets highlighted. That is misleading feedback about what is being moved.

I'll add one more step to the choice. A dragged mod still wins. Next, if `draggedMap` is set, hovered becomes null. Only after that does it fall back to `find`. Putting the mod check first keeps the existing behaviour that a dragged mod stays highlighted. A mod drag and a map drag probably can't happen at once, but if they did, the mod would still win. I'm leaving the later per-mod loop alone, and I'm assuming it treats a null hovered as "nothing highlighted". That is worth confirming. A test should drag a map over an enabled HUD mod and assert that no mod is reported as hovered. It should also check that hovering a mod with no drag still highlights it.